Several places in the code cast values to the type they already have. A list literal is cast to List<Character> before iterating, and results of firstOrNull or a filters field are cast to their own types. These casts add noise and an unused import. Please remove these redundant casts so the code reads plainly, with no change in behaviour.

In DelimiterMenuContent the loop over delimiter options casts the result of CollectionsKt.listOf on a Character array to List<Character>. That is already the type the loop needs, so the cast is redundant, and it is also the only thing keeping the java.util.List import in use. I will drop the cast and the import together. The loop still iterates comma, semicolon, tab and pipe in that order, and the S/q(false) pairing inside each pass stays the same. The same cleanup applies to the firstOrNull calls in SubmitFilterAction and SelectFirstIdEffect and to the loop over group.filters in TableEditorLambda.

I am only removing casts and the java.util.List import. The getOrNull call on labels still uses its (List) and (String) casts, so I leave those alone. The one risk is that the compiler cannot infer a type once a cast is gone. A clean compile confirms that. Behaviour tests do not need to change, but the delimiter order is worth pinning.